The pickup date bottom sheet starts a network request to load pickup dates, but nothing stops that request when the sheet's view goes away. If the user closes the sheet early, the result can still arrive later and touch views or context that no longer exist, which risks crashes or stray toasts. Loading again can also leave an earlier request running alongside the new one. In-flight loading should end with the view, and only one load should run at a time.

Right now the loading method in PickupDateDialogFragment builds a chain from api.pickupDateApi.getPickupDates(), maps the resource into PickupDate objects, applies schedulers, subscribes and hands the resulting Disposable back to the caller. When there is no store or api it returns Disposable.disposed(). The fragment keeps no reference to the subscription. I need to check what the callers do with the returned value, because probably none of them tie it to the view lifecycle. The error branch reads context and shows a Toast, so a late callback after the view is destroyed can land on a detached fragment. A repeated call also leaves the previous subscription running.

I'll keep the subscription in a private nullable field on the fragment. At the start of each load, after the early return for a missing api, I dispose whatever the field holds. The new chain goes into a local first, is stored in the field, and is still returned, so the method's signature and callers stay the same. In onDestroyView I dispose the field and set it to null before calling super, since this ties the work to the view and not to the fragment instance. A test should check two things: destroying the view disposes a pending load so its callbacks never run, and a second load disposes the first.